CollectionFactory and several other activity-result handlers refer to the activity-result callback and result types by short, unclear names such as b_2 and a_2. That makes the code hard to read and keeps it out of step with the other classes that handle activity results. These should use the standard AndroidX activity-result types instead.

CollectionFactory uses one kind field to serve several callback roles. It implements b_2, Factory and Writable. Its g(Object) method casts its argument to a_2 and only calls getClass on it. The a_2 and b_2 names tell a reader nothing. SavedPathCallback and Nano2ResultListener do the same job with the same unclear types, and their launchers are typed d_2 and built from d.a_2(1). I'm moving all of them together: ActivityResultCallback and ActivityResult for the handlers, and ActivityResultLauncher with StartActivityForResult(1) for the registrations. The other option, leaving some classes on the old names, would split the same concept across two spellings.

The behaviour stays the same. The cast still throws ClassCastException for a non-ActivityResult argument, and I'll leave the comment above it naming a_2. The imports change, but the g method name stays. Whether the AndroidX interface declares g as its callback method still needs a check, along with the v(...) registration sites that pass these callbacks. A compile check is the main test. A small test could also confirm that g accepts an ActivityResult and throws on any other object.